When the evaluation engine delivers its final callback with a null result, the manager returns early. The appended temp audio file stays on disk, the running state is never cleared and the listener hears nothing, so callers hang. Separately, calling stopEvaluate before any start method crashes on the uninitialized engine. Both paths should end cleanly: report a failure, or stop without crashing.

In onFinalEvaluationData the audio is written to tempAudioPath first, and then a null result just returns. So the file is left behind. volume is not reset, isRunning stays true, and recordEvalListener gets neither success nor failure, which leaves the UI waiting forever. I want the null branch to look like a proper failure. It resets volume, deletes the temp file and, on the UI thread, clears isRunning and calls onFailure with a RecordEvalError whose message is "evaluation result is null". It also uploads the voice judge log through LogUpload with success false, then returns. I use the error codes (byte) 3, (byte) 3; I still need to confirm those match the existing meaning of "engine result failure" in RecordEvalError. The success path stays as it is.

In stopEvaluate the very first log line calls oral.isRecording(). oral is created lazily, so this throws if no start happened yet. A null check inside that expression is enough for the log. The !isRunning guard that follows should already cover the rest, but I should check that nothing after it touches oral unguarded. Tests should pin down that a null result fires onFailure exactly once, removes the file and clears isRunning, and that stop before start does not throw.